The generated-style binding classes, such as ListItemBinding, call into the Android data binding library through short, unclear names. These include a(), a(root), a(0, bean), c(), f0, ViewDataBinding.j_2 and android.databinding.k_2. These names do not match the library's documented API, so the classes probably do not compile or override correctly against the real library, and nobody can tell what each call does. I want these classes to use the library's own class and method names, keep their current binding behaviour unchanged, and be readable and maintainable again.

Right now ListItemBinding holds a `ViewDataBinding.j_2` include table and takes an `android.databinding.k_2` component. It builds its bindings array through a static `ViewDataBinding.a(...)` and sets text through `f0.setText`. It also overrides several methods that are all called `a`. There is a no-arg `a()` that runs the dirty-flag logic, and an `a(int, Object, int)` that routes local field 0 to onChangeBean. It also calls `a(root)`, `a(0, bean)` and `c()` for other base-class work. Because so many unrelated operations share one name, overload resolution is the only thing that tells them apart. The existing comment in setBean even has to say "the id that a(int, Object, int) routes to" to explain itself.

The fix is to map each call to its real counterpart in the data binding library, judging by its role:
- the include table becomes IncludedLayouts and the component becomes DataBindingComponent;
- the static array builder becomes mapBindings;
- `a(root)` becomes setRootTag and `a(0, bean)` becomes updateRegistration;
- `c()` and `super.c()` become requestRebind;
- the overridden `a()` becomes executeBindings and `a(int, Object, int)` becomes onFieldChange;
- `f0` becomes TextViewBindingAdapter.

I am not adding alias methods to a shared base class that forward the short names to the real ones. That would keep the unclear names alive and hide which overrides actually hook into the library. The @Override annotations have to line up with real superclass methods, so renaming at the call and override sites is the only approach that makes them meaningful. The comment in setBean should name onFieldChange instead of the `a` signature.

The risky part is telling the overloads apart correctly. If `a(root)` and `a(0, bean)` were swapped, or the wrong `a` became executeBindings, the code could still look plausible but bind nothing. So I will check each one by its arguments and by where it sits: constructor, invalidateAll, setBean or field-change routing. The values themselves must stay exactly as they are:
- the slot count 2 passed to mapBindings;
- the dirty masks 0x2L and 0x3L;
- the property id 24;
- local field id 0.

The sibling binding classes use the same scheme, including BaiKeItemBinding, GoodsItemBinding and PlanItemBinding. They need the same mapping in the same step, or the package will mix the two naming styles. Any remaining references elsewhere in the project still need a look.

A test should inflate the item layout and set a ListItemBean with a name. After executePendingBindings, it should assert that the TextView shows that name. It should then change the bean and confirm the change propagates through onFieldChange for field 0. It should also confirm that an unknown local field id reports no change.